The screen-level Compose tests each call `show` and `shows` through their own test kit instance, even though the tap, await and screen-text helpers already live on the shared `AppStart` object. Showing a composable and waiting for text should be reachable from `AppStart` too, so that every screen test uses one place for its UI helpers.

Today this test, PunchMenuTest, opens `PunchMenuScreen` with `kit.show { ... }` and waits for "mina" and "2" with `kit.shows(activity, ...)`. In the same test, `AppStart.tapText` handles the taps. AddressSearch, DeliveryInfoForm, OrderHistory, ProjectDetail, SelectCoupon, PromotionCouponBox, ZenviRexList and the others are split the same way. `show` and `shows` probably do not need any kit state, since they only host content in an activity and poll its texts. That makes them a natural fit beside `screenTexts` and `await` on `AppStart`. ChangeNicknameTest's hand-written SetText walk also moves into an `AppStart.typeText` helper.

I move the helpers and update every call site, rather than keeping thin forwarding functions on the kit, so that only one path remains. Where `show` and `shows` currently live still needs a look: their old definitions have to go, and any caller I miss will stop compiling. The kit is still used here for `server.baseUrl`. The existing assertions stay as they are and are enough: `newUpdateOrderCount` is 2 after the screen shows "2", and the four taps record coupons, delivery, inquiries and notices in order.